Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each declares a StubServer field, starts it through TestServer before every test and stops it afterwards. Some classes also redirect the RxJava IO scheduler and reset it again. This copying is noisy and easy to get subtly wrong. Test classes should get a running server and consistent cleanup without each one rewriting that code.

Right now PersonalInfoActivityTest holds a lateinit StubServer. Its @Before method calls TestServer.start() and points RxJavaPlugins' IO scheduler handler at Schedulers.trampoline(). Its @After method resets RxJavaPlugins and calls TestServer.stop(server). UploadApiServiceTest does the same server start and stop, but it never touches RxJava. The need is plain duplication. Helper functions alone would still leave every class declaring the field and the two annotated methods. So I want an open base class, ServerTest, that owns the server lifecycle, and the tests will extend it. JUnit runs inherited @Before and @After methods, so the subclasses will have no lifecycle code of their own.

The awkward part is the scheduler hook. If only the activity test installs trampoline, the base class has to decide whether to do it for everyone. Installing it in the base and resetting in @After should not hurt the upload test, which uses Retrofit directly, but that is worth confirming. The base class also has to stop the server even when a test fails. Each converted class needs its imports cleaned up. A test should check that requests still reach the stub server from a subclass, and that the synchronous Rx behaviour in PersonalInfoActivity still holds.